The roster listener interface is called `RosterListener2`. The name tells callers nothing about what the listener does, and it reads like a leftover of some earlier version. Give it a descriptive name, so that code wiring up contact or roster callbacks is easier to read, and keep the behaviour unchanged.

Today `ChatConnection` keeps its contact listener in a `contactListener` field typed as `com.netease.pigeon.roster.RosterListener2`. `ConnectionConfig` also uses that type for its `rosterListener` field, for `getRosterListener()`, and for the builder's `setRosterListener(...)`. The trailing "2" is unclear and gives no hint of purpose. I'm renaming the interface to `RosterChangeListener`, which says what it reports. This is a type rename only. Field names, accessor names and the builder method names all stay as they are, so callers of `setRosterListener` only have to change the type they pass in. I'm not adding a deprecated alias under the old name. A clean rename is simpler and stops the odd name from lingering.

The interface file itself has to be renamed within the roster package. Every other import and implementation of `RosterListener2` also has to be updated, and I still need to search for them, including any code in `RosterManager`. Behaviour doesn't change, so the real test is that the project compiles and that the existing roster and connection tests still pass. A listener set through the builder should still reach the connection through `getRosterListener()`.